Image loading across the app goes through ImageLoader with its own options type, which is imported from several inconsistent packages (imaging, image, imageoptions). Callers should build Glide's RequestOptions and pass them straight to the loader. That gives one consistent, well-documented options type everywhere.

Right now ContextBinder.loadIcon calls ImageLoader.loadImage with a fresh ImageOptions() and then sets card_title_icon visible at once, without waiting for the load. Other callers already get their options from ImageLoader.sizedRequestOptions or roundedRequestOptions and then chain Glide calls like override and dontAnimate, so those values are probably Glide RequestOptions already. The separate ImageOptions class, pulled in from differently named packages, looks like a leftover wrapper. I'll drop it here and pass a plain RequestOptions() to the loader entry point that takes Glide options directly. I'm not keeping a shim for the old type, because that would leave two options types side by side.

Since loadImage is being retired, every caller has to move over in the same pass, or the build breaks. That includes the Java ones like InstalledAppFragment and SlideBannerHolder, preloadImage callers, and the ImageLoader.get placeholder helper. Behavior should stay the same: the icon is still made visible right away. An empty RequestOptions should load as the old default ImageOptions did, but that equivalence still needs checking. A test should confirm the icon view is visible after the call and that the URL reaches the loader.